The anti-addiction test waits for the 1-minute tip timer. Today the wait ends as soon as any task is scheduled on the main looper. Now that other screens post their own timers, the wait can end early on the wrong task. The test should wait until the tip's own timer is queued.

Right now the await in AntiAddictionTest polls the main looper's shadow and returns as soon as getNextScheduledTaskTime().toMillis() is greater than 0. That was good enough while the anti-addiction controller was the only thing posting delayed work. The new job tests drive more screens, though, and those screens post timers of their own. Any pending task then satisfies the condition, and the test goes on before the tip is actually scheduled. That makes it flaky, or it asserts against the wrong state.

The 1-minute tip is posted well ahead of the current time. So I compare the next scheduled time with SystemClock.uptimeMillis() plus 30000. That margin sits below the tip's lead time and above short UI delays. Matching on the tip task itself would be tighter, but the looper shadow only gives me task times, so a time threshold is the practical way. I need to import SystemClock and add a short comment explaining the threshold.